The row items in the pager each name their overrides differently. Some use bind, createBinding, bindPresenter or createPresenter, and they import an unclearly named fragment type, j_2, where androidx Fragment belongs. Because of this the items are hard to read and hard to keep consistent. Every item should override the same three hooks, with the same names and with the real Fragment type, so new rows follow one clear pattern.

In ReturnTitleRow the binding hook is called createBinding and the controller hook is bind, taking a j_2?. The inflater hook is inflate, and it tags the root with hashCode(). Sibling items use other names again: bind(view), bindPresenter, createPresenter, and getLayoutId() in place of a layoutId property. Nothing ties these together, so the cleanest fix is to settle on one vocabulary. bindView is for binding an existing view, inflateBinding for inflating, and createHolder for building the controller. These names say what each hook does. Reusing bind or inflate would keep clashing with the binding classes' own static bind and inflate.

The BaseItem declarations have to change in step. They probably use these exact names and the Fragment type, so every subclass needs renaming together. AddressRow, OrderSummaryItem, DaySlotsItem, HtmlTextRow, IconLabelItem, CheckboxItemVC and the rest all need to follow, or nothing compiles. Call sites in the adapter that invoke the old names also need a look. Behaviour here should not change: the title is still set in createHolder, and the root tag is still hashCode(). A test should inflate the row and check the tag and the title text.